The abstract binding classes for our layouts, such as the commissioning form base, have no static way to inflate their layout. Callers cannot simply obtain a typed binding from a LayoutInflater. Each binding should offer a standard inflate entry point, both with and without a parent, tied to its own layout.

Right now CommissioningFormBindingBase only declares final view fields and a constructor that stores them. Nothing connects the class to a layout resource. Any code that wants this binding has to go through DataBindingUtil itself and cast the result, and the layout ID gets repeated at every call site. The sibling bindings (FrameBinding3, DialogInputBinding, CardRowBinding and the others) have the same gap. I'll add the pair of static inflate methods to each of them, matching the usual generated-binding convention: one overload that takes a root and an attachToRoot flag, and one that inflates with no parent and does not attach. Putting the methods on the abstract type keeps callers typed to the base class.

This binding points at R.layout.view_intimation. The name doesn't obviously match "commissioning form", so I still need to confirm that this layout really declares the views this class expects. If it doesn't, the cast in the new inflate method will fail at runtime. The new code also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate through both overloads and check two things: that the result is non-null and has the right type, and that with a parent it is attached only when attachToRoot is true.